On a first start with no cached promo list and a non-English system language, names of games from the fetched promo list render with missing characters. This happens because the overlay's font lacks their glyphs. Text that arrives after the font is first made should draw correctly.

Today setFontStr appends each new string to fontCacheStr, but it builds the bitmap font only when font is null. The first call fixes the glyph set, and later calls grow fontCacheStr without changing the font. When the promo list is fetched later, for example on a first start where no cached rec_promoList exists, characters like '坦' from "坦克冲锋" never get glyphs. I could pre-seed the font with every possible character, but a bitmap font for the full CJK range at size 24 is impractical. Instead I'll rebuild the font from the whole fontCacheStr on every call and dispose the previous font first so its texture isn't leaked.

Rebuilding costs time per call, and it has to happen on the GL thread. I still need to check that the callers satisfy that, and that nothing holds a stale reference to the old font after disposal. A test should start with no cached list and language 1, then poll until ps.font.containsCharacter('坦') is true.